When a counselor comes back from the server with no review list at all, the app crashes. It is not an empty list here, the list is missing. The crash happens when the user browses the instant counseling cards or opens that counselor's profile. A counselor who has never been reviewed is a normal case. Their profile should still open and show their name, just with no reviews. We also need a test for this case so it stays fixed.

The profile activity loops over `psikologProfile!!.psychologReviews!!`, and a second branch loops over `counselorProfile!!.psychologReviews!!`. The pager adapter does `listReview!!.size`. Each of these throws as soon as `psychologReviews` is null, and the pager's comment even says so. Treating a missing list as empty with `.orEmpty()` makes all three places behave as they already do with zero reviews. The loops simply add nothing, and the pager falls through to leaving the review text as bound. I'm keeping the `!!` on the profile objects themselves and on `psikologCategory`. Those are separate assumptions that this task doesn't touch, so the adapter comment should now mention only the category. I'd rather not make the model field non-null with a default. How the JSON parser fills missing fields is unclear, so handling it at the use sites is the smaller and more certain fix.

For the test, the existing purchase test already walks through the instant tab, the list and the swipe card, then into the profile. I'll pull that navigation into a private helper that returns both the list activity and the profile. The purchase test still needs the list to find `rv_counselor` and tap the choose button. The new test signs in and removes `psychologReviews` from psychologist 301 in the fake store. It then opens the profile through the helper and asserts that "Sari Konselor" is shown.

Going through the swipe card means the pager adapter also binds a counselor with no review list. So the test probably covers both the adapter crash and the profile crash in one pass. The other profile branch, the one using `counselorProfile`, is probably reached from a different entry point, and I haven't traced that path.